The ErrorTrackingWebViewClient has dead code and awkward constructs. There is a discarded `url?.isBlank()` call, a roundabout `view.run` wrapper, and an error description and code that are read in `onReceivedError` but never used. These make the client harder to read. Clean them up without changing how links load or how main-frame errors set the flag.

In `shouldOverrideUrlLoading`, the code calls `url?.isBlank()` and throws the result away, so the call has no effect. It then loads the page through `view.run { this?.loadUrl(url ?: "") }`, which is just a safe call with extra nesting. I'll drop the no-op and write it as `view?.loadUrl(url ?: "")`. A null view still does nothing, a null url still loads an empty string, and the method still returns false.

In `onReceivedError`, `errorDescription` and `errorCode` are computed but never read. Only the `request?.isForMainFrame == true` check writes to `errorFlag`. Removing those locals and their comments leaves the super call and the flag logic as they are. A test should check two things. A main-frame error sets `errorFlag.element` to true, and a sub-resource error leaves it false. It should also check that `shouldOverrideUrlLoading` returns false and loads "" when given a null url.